The webview screen's shared state-callback class does not build right now. It pulls in a Compose text context-menu helper and editor/list helpers that this build does not provide, and the screen that uses it holds its flags as `MutableState<*>`, which the constructor does not accept. The web view and report dialog should build and run again. The modes the screen actually uses (map lookups, Long/String/Offset/Boolean writes) must keep their current behaviour. Modes that depend on unavailable pieces can be out of service until those pieces exist.

`StateSetter` is a single-argument callback that picks its behaviour from `mode`. Modes 0 and 1 look up a String in a map held by the state. Most other modes write a typed value. Mode 17 only ever sets true. Mode 2 returns a `StateDisposer`, and mode 3 calls into `BasicTextContextMenuProviderKt`. These are context-menu lambdas that nothing in this build creates. Mode 13 goes through `ListFactory.fromOffset`, and mode 15 uses editor bounds from `PlateState`. Neither of those is ready yet. The class also demands `MutableState<Any?>`, but `H5WebViewContent` now declares `reportDismissed`, `reportRetry` and similar flags as `MutableState<*>`, so `StateSetter(reportDismissed, 0)` no longer type-checks.

I'll make the constructor take `MutableState<*>` and cast once to `MutableState<Any?>` in a private property, with the unchecked warning suppressed. Each branch already casts `p1` to the type it writes, so one cast at construction is simpler than loosening every caller. I'll fence off the missing imports and modes 2, 3, 13 and 15 in marked comment blocks rather than deleting them, so they can come back once their dependencies land.

One edge case matters. With 13 and 15 gone, those mode numbers fall to the `else` branch and cast `p1` to Boolean. Passing an Offset there would throw. I still need to check that no caller constructs those modes. A test should pin down four things: modes 0 and 1 return the mapped String or null; a `MutableState<Boolean>` passed in as `MutableState<*>` gets written correctly; mode 17 ignores false; and Long and Offset writes land unchanged.